The routine that turns the bridge, takeoff, building and airfield text files into the packed binary output is hard to follow. One scratch variable named after bridges is used to read every kind of input. Collections and counters have names that say nothing, or mislead, about what they hold. Runway, taxi and parking chiefs hide behind numbered or suffixed names. I want everything in this routine, and in the bridge-waypoint writer, to carry names that match what it holds. The output must stay byte-for-byte the same, so anything that reads these files keeps working.

Today the conversion routine reads one file after another: the bridges file, the takeoff points, the buildings, the chief roads and the chiefs. Every line from each of them passes through a single String called bridgereadstring. The split results in the bridge, takeoff and chief loops are called bridgereadstring2. So while reading the takeoff points, the building names or the road points, the code still talks about bridges. Someone checking the token offsets against the layout that extractInfo expects has to keep reminding themselves that the variable is generic. I'll call the scratch string line and the split arrays tokens, which says what they really are.

The building section is the worst. buildingPosist holds the packed cell keys, not positions in any plain sense, so it becomes buildingCells. mlNumber is the index of the building type in buildingTypeList, so typeIndex. In the else branch, mlPart0, mlPart1 and mlCellNumber are the existing word run for a cell, that run with the new pair appended, and the cell's index. I'll name them cellWords, extendedWords and cellIndex. In the write loop, mlPart2 and s12 are again the cell's word string and its split words, so cellWords and words. Those two cellWords live in separate blocks, the else branch and the for body, so reusing the name doesn't clash.

In the airfield part, maxbuildings_f, maxbuildings_s and maxbuildings_k count chiefs, not buildings. They are matched by Armor.1-BT7, Vehicles.GAZ67 and Vehicles.WillisMB_US, and the comments already call them runway, taxi and parking. They become runwayCount, taxiCount and parkingCount. slotsAdd1, slotsAdd2 and slotsAdd3 only had trailing comments to explain them, so they become runwayChiefs, taxiChiefs and parkingChiefs. slotsrunwaytemp appears in all three loops, even the taxi and parking ones, and holds road points, so roadPoints. st1 and st2 are the x and y of a road point, so pointX and pointY. roadread is clear enough, and I'm leaving it alone.

The three chief loops are nearly identical, and the code practically asks to fold them into one helper that takes a list. I'm deliberately not doing that here. This pass should be a pure rename that can be checked by eye for unchanged behaviour. Moving the write order, the sentinel handling around "[Last_Chief_Road]" and the runwayCount > 0 guard into a shared method carries more risk, and it can come as a separate step once the names make the structure obvious.

The rename has a few traps. line and tokens must not shadow or collide with anything else in the method. The tokens arrays are declared fresh inside each for body, so each one is scoped on its own. The double y inside the building loop and the int y loop counters are already there, and I'm not touching them. In the other method, the one writing NORMFLY waypoints to Out5, bridgereadstring2 is split from listread and also becomes tokens. I still need to check that nothing else in that scope already uses that name. The string literals, the 33-character class prefix, the bit packing and every writeInt and writeFloat stay exactly as they are. I'll also keep all comments that cite token positions, since the positions themselves don't change.

A test should run the conversion on a fixed set of inputs and compare the output byte-for-byte with what the current code produces. The inputs need bridges, takeoff points, several buildings sharing a cell and chiefs of all three kinds. A second case should have no runway chief, to confirm the file still ends after the buildings. The waypoint writer should get the same before-and-after comparison on its text output.